The column detail feed presenter still extends the raw, untyped page-list presenter base and builds its items as a list of plain `Any`. Every column and topic feed presenter should state its view, response and model types, and build only feed items, so that mismatches are caught at compile time and the presenter fits the typed fragment base that hosts it.

Today ColumnDetailFeed extends BasePageListPresenter with no type arguments. Its buildItems takes a MutableList<Article> and returns MutableList<Any>. For a non-empty list, each article is tagged with the COLUMN_DETAIL enter_from and wrapped in an ArticleItem, and the destination list is cast to MutableList<Any>. For an empty list it returns a single NoContentItem placeholder. Nothing in the types stops a non-item object from reaching the adapter, and the hosting fragment can only refer to the presenter through the bare base class. The base presenter is being made generic, probably over the view, the API response and the model. ColumnDetailFeedFragment is becoming BaseFeedFragment<ColumnDetailFeed>, so this class has to bind those parameters concretely.

I'll parameterise the supertype as BasePageListPresenter<PageListView, SimpleApiResponse<FeedListResponse>, Article>. That matches what TopicArticleConverter gets. buildItems' return type, the cast and the placeholder list all become BaseItem<*>. I considered keeping Any and casting at the call site instead, but that defeats the purpose. The tagging and placeholder behaviour stay exactly as they are. The loaders' renames (checkHasMore, onLoadCompleted) are handled separately. A test should pin down that an empty list yields exactly one NoContentItem. It should also check that each article in a non-empty list comes back as an ArticleItem carrying COLUMN_DETAIL.